The word-to-meaning quiz (以词选意) has no end-to-end test that goes the way a real user does: signed in with a plan, opening the quiz from the drawer, picking today's learned words, and answering. I want one instrumented test covering that path. It should answer one question right and one wrong, then check three things: the correct and wrong marks on the options, the result page's score and list of missed words, and that the server records only the missed word as lapsed. Today a break anywhere along that flow, or in lapse reporting, would go unnoticed.

The quiz test class already has a `shownOptions` helper. It collects clickable nodes whose bounds start at or right of zero and returns their text, and `optionsAnswersAndResultCounting` exercises option answering and counting. Nothing drives the quiz from its real entry point: the drawer item, the 已学单词 source, the date list with its word count, and the 开始 button. Nothing checks either that a wrong answer ends up on the server as a lapsed word. That is the gap I want to close. The `assertIsNotDisplayed` import is unused, so I will drop it while I'm in this file.

For setup, I will create the server state over HTTP before touching the UI. The steps are register, log in to get the access token, create a plan with daily_count 2, and post today's daily words apple and cat. Only then do I go through the consent and login screens and wait for "学习 2 词". The speech recognition test's `signInWithTodaysWords` is being reshaped the same way, so both tests set up accounts alike. Registering through the UI would only add waits without testing anything new here. The call, has and waitForText helpers this relies on probably already exist in this class, and I need to confirm that.

The learned-words list reads from the word calendar. Rather than flipping through a whole study round to populate it, I will call `FileHelper.saveTodaysList` with the plan name and both words. That keeps the test focused on the quiz. The catch is that the date entry must then read "${LocalDate.now()}（2词）". If the calendar label format differs, the click fails, and that failure tells me something real.

Question order is random, so I can't hard-code which word comes first. I will map each word to its meaning and find the shown word by checking which key appears as text while "题目" is present. I will use `single` so an ambiguous screen fails loudly. Before answering, I wait until exactly four options are visible. The left-bound filter in `shownOptions` should keep pager or off-screen nodes out of that count. For the second question I wait until the other word is shown, there are four options, and its correct meaning is among them. Otherwise I could read options left over from the first question and click stale nodes. To answer wrong, I click any option whose text isn't the correct meaning.

After the first answer I assert a node with content description "Correct" exists. After the wrong one I assert both "Wrong" and "Correct" exist, because the picked option is marked wrong and the right option is revealed. Then 完成 leads to "测试结果", and I assert the exact line "正确：1 / 2   正确率：50%" along with the missed word and the "错误" label.

Lapse reporting probably happens asynchronously after the quiz finishes. So I poll the learning/lapsed-words endpoint inside a `waitUntil` until the second word appears quoted in the response. Only after that do I assert the first word is absent, because checking absence before the report lands would prove nothing. Each run uses a nanoTime-based username, so earlier runs can't leak lapsed words into this account.